After a sync that brings in a user's organizations, the vault-unlocked nav bar still shows the single-vault label ("My vault") rather than naming the vaults. The user state screens observe should update once organizations are stored, so members see the correct vault switcher label.

Today UserStateManagerImpl builds userStateFlow by mapping accountSource.userStateFlow through toUserState, which reads organizations from the injected lookup. That mapping only reruns when the user record changes. During a sync, though, organizations are stored after the user record, so the last emission was computed with the old or empty organization list. Nothing re-emits once storeOrganizations runs, and the nav bar keeps its single-vault label.

I'll have the account source count organization stores in a StateFlow<Int>, with AuthDiskSource incrementing it in storeOrganizations. Then I'll combine that flow with userStateFlow and ignore its value, using it only as a trigger. A counter is simpler than exposing the organization lists themselves, and toUserState already reads them through the lookup. Because it is a StateFlow, combine gets an initial value right away and does not hold back the first emission. The eager stateIn seed stays unchanged. A comment will note why the extra source exists. The instrumented test should navigate to the nav bar, wait for "My vault", sync, and check that the label resource becomes R.string.vaults.